The voice broadcast screen should read the current city's weather the same way the rest of the weather module now does, through the cache-backed path. That keeps the spoken forecast and the 15-day brief consistent with what other screens show for the selected city.

In loadWeatherData, VoiceBroadcastActivity takes CityList.currentItem, stores it as cityInfo, and asks WeatherManager.loadWeather with the city id. If the result is non-null, it sets weatherObject and builds day15Brief with Day15BriefMapper.map. I want the lookup to go through WeatherCacheHelper instead, calling getWeather on a new instance with the same city id. The nullable handling stays as it is, so a missing entry still leaves weatherObject and day15Brief untouched. I am assuming getWeather returns the same weather type that Day15BriefMapper.map accepts, and I still need to check that.

The swap is all that changes here. The WeatherManager import goes and the helper's import comes in. I still need to check whether other callers of WeatherManager.loadWeather exist. I also need to check whether creating a new helper on every call is cheap. A test should pin down that a cached city fills day15Brief, and that a cache miss leaves both fields unset without crashing.